The small listener classes in the activity package use cryptic names: a field called `a` for the owning activity, and locals such as `sh` and `v`. This makes them hard to read and review. SessionItemClickListener, and its siblings, should use descriptive names for the activity, the clicked view and the row holder, with behavior left exactly as it is.

SessionItemClickListener keeps its SubChatSessionActivity in a field named `a` and takes it through a constructor parameter named `subchatsessionactivity`. onItemClick reads the row's SessionHolder from `v.getTag()` into `sh`. It then puts `sh.type` as "_type" and {groupId, name text} as "_data" into an Intent aimed at ChatActivity, and starts it through `a`. The logic is fine; only the names get in the way. I'm renaming the field and the constructor parameter to `activity`, assigning with `this.activity = activity`, and renaming the view to `view` and the holder to `holder`. That matches the names I'm using in SpinnerItemClickListener, SubmitClickListener and the other listeners, so readers see one convention everywhere.

This is purely a rename. The extras keys, the values and the SubChatSessionActivity.context target stay identical. The field is package-private, so I need to check that no other class reads `a` directly. A test should confirm that a click still launches ChatActivity with the same "_type" and "_data".